The generated input adapters, starting with the one for Loras_on_conflict, call Apollo's adapter extension functions directly (list, nullable, obj, present). Other adapters in this package are being moved onto the project's ApolloAdapters wrapper. This one should use it too, so adapter wrapping goes through one place. The JSON it writes must stay exactly the same, including the rule that absent fields leave their key out.

Right now Loras_on_conflict_InputAdapter builds its field adapters with Apollo's chained extensions. For update_columns it uses Loras_update_column_ResponseAdapter.list().present(). For where it uses Loras_bool_exp_InputAdapter.obj(false).nullable().present(). Each key is written only when the value is Present, so an absent field writes no key, while where can still go out as an explicit null. I want the same wrapping done through the project's ApolloAdapters, imported as Adapters, as the sibling adapters and Users_bool_exp_InputAdapter already do. That way composition goes through one entry point and the four Apollo extension imports can go. Apollo's obj, nullable, list and present chain from the inside out, so the nested calls have to keep that order. For where that means present(nullable(obj(Loras_bool_exp_InputAdapter, false))), and for update_columns present(list(...)). If I flipped nullable and present, an explicit null would serialize differently.

Some sibling files use the short aliases like Adapters.e and Adapters.b, plus the writer.d0 and x extensions. It is unclear what those names mean, so here I keep the readable present, nullable, list and obj names and the plain writer.name calls. A test should check four cases: both fields absent gives an empty object, a Present list writes its elements, a Present null where writes "where": null, and a nested bool_exp serializes the same as it does today.